On the My Attendance screen, two things are wrong. When the user moves the calendar to a different month, the attendance marks for that month's work records still land on the current month. The overtime row also shows the day's work duration instead of the overtime duration. The calendar marks and the overtime figure should both match the data being viewed.

Today onWorkRecordSuccess builds each mark from mCalendarView.getCurYear() and getCurMonth(), plus the day taken from work_date. That pair is always today's year and month. The work records are probably fetched for whichever month the user has paged to. In that case the marks for, say, last month get placed on the same days of this month. Switching to the selected calendar's year and month ties the marks to the month on screen. The existing clear-first step still stops the previous month's marks from carrying over. One thing needs a look: getSelectedCalendar() should reflect the month being viewed at the moment the response arrives, including on first load.

The overtime bug is a wrong field. The code already checks that overtimeDataBean.getOvertime_duration() is not "0", yet the text it prints comes from bean.getWork_duration(). I'll print the overtime duration in the text instead. A test should page back a month and check that the marks sit in that month. It should also check that the overtime text shows the overtime value.